The Bluetooth printer tests in TillJobsTest and SellJobsTest each repeat the same block of Robolectric setup. That block pairs and enables a "BT58" device and captures everything written to its RFCOMM socket. The copies can drift apart, and every new Bluetooth printing test would have to paste them again. I want one shared way for any AppTest subclass to get a paired, switched-on printer and read back what was sent to it. The existing tests must keep checking exactly what they check today.

Right now aBluetoothPrinterGetsTheClosingTwiceAndTheSplashOpensOnce in TillJobsTest and aBluetoothPrinterGetsEachTicketLineInItsOwnMode in SellJobsTest carry the same setup. It builds a ShadowBluetoothDevice at 00:11:22:33:44:55 and names it BT58. It switches the default adapter on and makes that device its only bonded one. Then it sets the socket's output stream to a PipedOutputStream subclass that copies every write into a ByteArrayOutputStream. Each test later asserts on that buffer. Nothing differs between the two copies, so the duplication is pure overhead.

Both classes already extend AppTest, which owns the backend stub and other shared fixtures. That makes it the natural home. I'll add a protected static helper there that does this setup and returns the ByteArrayOutputStream. It stays static because it touches no instance state, and it declares throws Exception because createRfcommSocketToServiceRecord can throw. I considered a JUnit rule or an @Before in AppTest, but most tests don't want a bonded printer. A default-on printer would probably change which printer path the app picks when tipo_terminal is 0, so each test has to opt in explicitly. Each test still sets tipo_terminal itself through backend.edit before calling the helper.

After the move, the Bluetooth and ShadowBluetoothDevice imports, plus PipedOutputStream, become unused in both test files. Collections also becomes unused in TillJobsTest and must go. SellJobsTest keeps Collections and ByteArrayOutputStream, which it still uses elsewhere. AppTest gains those imports. No new test is needed. The two existing tests running unchanged, with the same bytes captured, are the check that the helper behaves like the inline code.